With JAMon 2.81, the performance page's statistics are off by one column. The new version puts an "Instance" column before "Label" in each basic-data row, so every JamonRow gets its values from the wrong cells. Rows should again line up with their headers whether or not that leading column is present.

Right now getAndConvertToJamon passes each row of mc.getBasicData() straight to the JamonRow constructor. That constructor probably reads the cells by fixed position, starting from the label. In JAMon 2.81 the row begins with an "Instance" column, so the label, hits, averages and the rest each land one field over. I don't want to change JamonRow's indices. It is better to give it a row that starts at "Label" again. I can find that position by looking up "Label" in mc.getBasicHeader() and then copying each row from that index to its end. If the header has no "Label", indexOf returns -1. Clamping with Math.max to 0 then keeps the old behaviour of using the whole row, so an older JAMon layout still works. This relies on the header and the data having the same column order, which they should.

JamonRow still has to handle rows that fail to convert, leaving some fields null, and I am updating the Javadoc to mention the Label offset. The admin performance page needs its "/performance" mapping so it can be reached. A test should load that page as administrator and check that a monitor's label and hit count show up in the right fields.